Uploading express (shipping) info to the payment gateway is unreliable and hard to debug. An order number with special characters breaks the request query string. When the server answers with an error, we only see a generic "request failed" print with no status or body. The RSA signing path ignores a key the caller already passed in and silently swallows any signing failure. We want correct requests and useful error logs.

The request query is built by hand with a StringBuilder. p3_ExpressCompany is already run through URLEncoder with utf-8, but p2_OrderNo is appended raw. So an order number containing &, =, spaces or non-ASCII text corrupts the query. I'll encode it the same way. The signature is probably computed over the unencoded values elsewhere, and I'm not touching that. On failure the method only prints "请求服务器失败" to stdout. When result is non-null, I'll also log statusCode and content through log.error, keeping the null check so a null result doesn't throw. The print stays.

In the RSA branch, merchantKey is always overwritten by RSAUtils.getRSAPrivateKeyByFileSuffix reading from in. That throws away a key the caller supplied, and it probably fails when the stream has already been read or is absent. I'll load from the file only when merchantKey is null or empty. The catch block is currently empty, so a signing error just turns into a null return with no trace. I'll log the exception and keep returning null, so callers see the same behaviour. Tests should check that an order number containing & comes out percent-encoded, that a supplied key is used without touching the stream, and that a signing failure is logged and still returns null.